The back-press callback for invoice, account-detail and related screens calls the navigation controller and fragment manager through short, opaque method names like q(), m(...), D() and f0(...). Readers can't tell which call pops the back stack, which navigates, or which registers a fragment-result listener. The calls should use their descriptive names so the back-navigation logic is readable and reviewable, with behaviour unchanged.

Today InvoiceBackPressCallback switches on mode. Case 0 takes the controller returned by com.bumptech.glide.d_2.r(fragment0) and calls m(R.id_2.navigateToPaymentsFragment, null, null). Case 1 calls q() on the controller. Further down, when navController.q() returns false, it fetches activity7.D(), registers "theme_changed_mode_extra" via f0(...) with a b_2 callback, and launches DelayedActivityFinisher. The existing comment already says the key is registered only when q() returns false, which shows q() is the boolean pop-back-stack call. I'm renaming these to navigate, popBackStack, getSupportFragmentManager and setFragmentResultListener. The other options would be wrapper helpers or leaving the names alone, but calling the descriptive names directly adds no indirection.

Behaviour has to stay identical. The same arguments go through, including the null args and options. The negation of the pop result stays, so registration and the finisher still run only when nothing was popped. Sibling listeners get the same popBackStack/navigate treatment. A few bottom-sheet r0 calls elsewhere keep r0 while their fragment-manager argument changes, so that needs a look for consistency. A test should pin down that a failed pop registers the listener and finishes the activity, and that a successful pop does neither.